When the bookkeeping.backend system property is set, the WeChat login code-for-token request is silently redirected to that backend instead of the URL the caller passes. The WeChat request should always go to exactly the given URL, independent of that setting.

Today sendWxAPI reads System.getProperty("bookkeeping.backend"). When that value is non-empty and the url starts with WX_HOST, it swaps that prefix for the backend and requests the result. So a setting meant for our own server also changes where a WeChat call goes, and the caller cannot tell from its url where the request actually lands. I want the WeChat path to stay fixed, so I am removing the rewrite, the target variable and WX_HOST entirely rather than adding another switch that keeps the prefix swap. A second flag would still leave two meanings tied to one property.

The background thread, the OkHttp GET, and handing the body to the handler under "result" stay as they are. I am also narrowing the class comment to the login code-for-token request, since that is its actual use. Any test or setup that relied on the redirect to answer WeChat calls probably needs a look. A test should pin down that, with the property set, the request goes to the exact url passed in.